The toast fragment still subscribes to the appliance's service state and the module's initialized stream through an unclear method `a(mainThread())`. The rest of the home-appliance code now uses the standard RxJava Observable API. The toast fragment should match it, so it builds and plainly handles both streams on the main thread.

The toast fragment binds two streams. The first is the service-state stream, filtered with `Observables.whereNotEqual(..., ServiceState.ERROR)`, whose handler changes the key visual's label and title. The second is `module.getInitialized()`, whose handler sets `isInitialized` and calls `homeApplianceInitialized()`. Both pass through `a(mainThread())` before binding. `getInitialized()` now returns `rx.Observable<ServiceState>`, and the sibling fragments already call `observeOn` with the main-thread scheduler. So `a` probably no longer resolves here, and it hides what the call does.

I will swap each `a(...)` for `observeOn(mainThread())` and change nothing else. The handlers touch views, so main-thread delivery is the one thing the call has to keep. I am not touching the `whereNotEqual` filter or the binder calls. I still need to check that the `mainThread()` static import points to `AndroidSchedulers`. A test should confirm that both handlers run on the main thread, and that `isInitialized` is true before `homeApplianceInitialized()` runs.